The product details pipeline still types its manager responses as ProductResponse, while the presenter, combiners and list store expect LeanPDPResponse. The Optional-wrapping mapper should accept the lean response type so that emissions in these streams stop failing their casts.

Today ManagerOptionalMapper is a stateless Rx Function that casts each incoming object to ProductResponse and wraps it with OptionalFactory.of. The presenter's productResponseSubject and NavigationInfo.productResponse are moving to LeanPDPResponse. The combiners already take LeanPDPResponse. Once these streams carry LeanPDPResponse, a mapper that still casts to ProductResponse probably throws at runtime, because the class documentation says the cast throws on any other input. I'm keeping the raw, untyped Function shape and the single shared instance as they are. I only retarget the import, the cast, and the doc comment to LeanPDPResponse. Changing the signature to generic types would ripple into every call site.

UnwrapManagerValue needs the same retargeting. It must read the product through getProduct() and no longer through a field. A test should confirm that the mapper returns a present Optional holding the same LeanPDPResponse instance. Any remaining ProductResponse producers feeding this mapper still need a look.